In MainActivity's view-binding block, a few statements are hard to read. The comment explaining that the gift banner has two names trails the unrelated giftAnimationView lookup instead of sitting above the line it describes. The room chat list lookup is buried among the moment lookups. A maintainer wants these tidied so readers can see what each comment and lookup belongs to, with no change in behaviour.

The view-binding section puts several findViewById calls on one line, roughly in alphabetical order. Two spots break the pattern. The note "One banner under both names: the gift message shows it, DelayedAction 18 hides it." hangs off the end of the giftAnimationView assignment. Yet it describes the next statement, where bannerView and giftBanner are both set from R.id.giftBanner. A reader scanning the code could easily think the note is about the animation view. Separately, roomChatList = findViewById(R.id.roomChatList) sits between momentList and momentsLayout, so the two moment lookups are split up by a chat view.

I'll move the comment onto its own line just above the bannerView/giftBanner assignment. I'll also take roomChatList out onto its own line, so momentList and momentsLayout sit together. I'm not re-sorting the whole block or giving every lookup its own line. That would touch far more lines than these two fixes need. Every assignment stays the same, and only its position within the same method changes. Each findViewById call is independent, so the new order has no effect. Nothing else needs to change, and no test is needed beyond checking that the activity still inflates and binds as before.